Our screens and handlers reach ARouter through an in-house `router.ARouterConfig` wrapper instead of calling the library directly. That is inconsistent and adds a layer nobody needs. Routing, `@Autowired` injection and service lookup should go straight through the ARouter library everywhere, with behaviour unchanged.

Today `EasierDispatcherActivity.onCreate` calls `ARouterConfig.getInstance()` and then `ARouterConfig.inject(this)` to fill its `@Autowired` fields before it reads the stored `easierDownloadVersion`. The same wrapper shows up in both `BaseActivity` variants, `UserInfoTask`, `GarsarexSchemeHandler`, `GarsarexDispatcherActivity`, `ForwardActivity`, the request-money success screen, `ActionClickListener` and `PrePayTipsBridge`. The wrapper's static `inject` and `build` calls, and its `getInstance().navigation(...)` lookup, appear to map one-to-one onto `ARouter.getInstance().inject/build/navigation`. So I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call through the singleton. Bypassing the library would be the wrong fix. Keeping the wrapper but inlining it partly would leave two styles side by side.

I keep the bare `ARouter.getInstance()` call in front of the inject so the order of calls stays the same, even though it is redundant. I still need to check whether `ARouterConfig` did anything extra, such as lazy `ARouter.init` or logging, before it goes away. Otherwise injection could run on an uninitialised router. A test should open this activity through its route with extras and check that the `@Autowired` fields hold those values by the time `onCreate` reads config.